The news detail presenter and its comment observer rely on an unclearly named helper from `h.h.b` for three jobs. It guards null parameters, reports an injected service that was never set, and compares `pageNum` with "1". Each job goes through an overloaded `a` or `b` call, so a reader cannot tell which check is which, and failures do not read as standard Kotlin errors. These checks should use the standard Kotlin runtime helpers, and the same should happen in the other presenters and observers that use that helper. The behaviour of each check must stay as it is.

`loadCommentList` checks `id` and `pageNum` for null and calls `g_2.a` with the parameter name on each failure. It calls `g_2.b("commentService")` when the injected `CommentRepository` is missing. It computes the observer's last flag with the two-argument `g_2.a((Object) pageNum, (Object) "1")`. `CommentListObserver` also calls the one-argument `g_2.a` for a null `baseView` or `con`, and `onNext` does the same for a null `t`. The one-argument `a` is probably a failed-parameter check, `b` an uninitialized-property report, and the two-argument `a` an equality test. That last point is the trap: the same name covers two unrelated meanings, told apart only by how many arguments it takes.

I map each call by its meaning, not its name. The single-name `a` calls become `Intrinsics.checkParameterIsNotNull(null, name)`. I pass null deliberately, because each call sits inside a branch that has already found the value null, so the helper throws with the original name. `b` becomes `Intrinsics.throwUninitializedPropertyAccessException` with the same property name. The two-argument `a` becomes `Intrinsics.areEqual`, which keeps null-tolerant equality, so a `pageNum` of "1" still marks the refresh case. I keep every `throw null` after these calls so the compiler still sees each branch end, and I keep every message string word for word. The import also has to change, and the same substitution is needed in the favourites, overseas, media list, channel, comment and user-info classes and in `CityInfo.equals`. Every overload there needs the same care.

A test should cover four cases. A null `id` or `pageNum` must throw before any request is built. A missing `commentService` must throw with "commentService" in the message. A `pageNum` of "1" must set the refresh flag, while "2" must not. A null bean passed to `onNext` must throw before `showCommentList` runs.